The network calls in the mine-screen presenter (child list and mine info) chain onto their observables with the unclear method names q0 and p5. They should use the standard RxJava names, so the code reads and builds like the rest of the project.

Both getChildList and updateMineInfo take an observable from the API and call q0 with RxSchedulers.io(), then p5 with an HttpSubscribe. From the arguments, q0 applies a scheduler transformer and p5 attaches the subscriber, so they probably correspond to compose and subscribe. Those letter names are probably not on the public Observable type, so I expect the file only builds if something else supplies them. I will rename each call to compose and subscribe, and keep the RxSchedulers.io() transformer, the subscribers, the isAttach checks and addSubscribe exactly as they are.

Other presenters use the same q0/p5 pattern, some with applyApiSchedulers or httpSchedulers, and one uses odd Glide calls. They need the same treatment so nothing still depends on those names. A build is the main check. A presenter test with a stubbed API could confirm that the view gets the result only while attached.